On the My Cashier screen, the list of cashiers only displays them. Tapping a cashier's row does nothing. A merchant should be able to tap a cashier and go straight to changing that cashier's password, with the screen already knowing which cashier was picked.

Right now initAdapter in MyCashierActivity builds a MyCashierAdapter over the cashiers list and sets it on mListView. No item click listener is attached, so the rows are inert. The password-change flow starts at UpdateCashierPswFirstActivity. That screen needs to know which cashier it is working on, so I pass the cashier's login name and true name in a Bundle through openActivityWithExtras. I use the keys "loginName" and "name", and UpdateCashierPswFirstActivity probably reads those keys, which I still need to confirm. I attach the listener in initAdapter, right next to setAdapter, so it is wired exactly once for the same list the adapter holds.

I look up the cashier with cashiers.get(position). That only lines up if the list view has no header views, because headers would shift the positions. I need to check that mListView has none. A test should tap a row and assert two things: the next started intent targets UpdateCashierPswFirstActivity, and it carries that row's loginName and name extras.